OpenVipActivity no longer matches the base activity contract. BaseActivity is not generic any more. It expects its content layout and title to come from override functions, not overridden properties. The VIP screen needs to be brought in line so it compiles again and keeps working the same way.

Today OpenVipActivity extends BaseActivity<ActivityOpenVipBinding> and overrides contentViewId and titleResId as properties. The base class is becoming non-generic and asks for getContentViewId() and getTitleResId() functions instead. SettingActivity is written against that shape, so this class must follow. Without a type parameter, the inherited dataBinding is no longer typed as ActivityOpenVipBinding. Every existing use of dataBinding in this class would lose access to the screen's views.

I could cast at each use site, as SettingActivity does with (dataBinding as ActivitySettingBinding?). This class uses the binding in several places, though. So I'll declare a private dataBinding getter that casts super.dataBinding to ActivityOpenVipBinding?. That leaves the rest of the file untouched. The cast is nullable, so calls through it probably need to stay null-safe. The layout id, the title string and supportToolbar stay as they are. A check should confirm the VIP screen inflates activity_open_vip, shows the member title, and its views bind as before.